Across the app's UI code, framework options are passed as bare integers. Examples are gravity 17, orientation 1 and span flag 33, and the same kind of magic number shows up for visibility, typeface style, text-size unit, window features and preference mode. A reader has to remember what each number means, and a wrong digit would go unnoticed. In the stop screen and the helpers it relies on, these values should be written as the named Android constants they stand for. On-screen behaviour must stay exactly as it is. The point is to make the code readable and harder to break.

In the stop screen I find three centering calls of the form setGravity(17): the empty-list message in createEmptyMessage, the follow button, and the "Retirer ce lieu" action. The main button column is built with setOrientation(1). The filter chips recolour the count after the label with a ForegroundColorSpan, set with flags value 33. Each of these numbers matches a framework constant. 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL, and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to write the names. The compiled values stay the same, so behaviour cannot move. What matters is that someone reading the chip code can now see the span does not grow when text is inserted at either edge.

I am choosing named constants over wrapping these calls in small helpers such as a "centeredTextView". Helpers would add indirection for a one-argument call and would hide which framework option is in use. Named constants keep each call site as it is and only make it readable. The imports for Gravity and Spanned have to come in. Colour ints such as -939524097 and layout-param sizes such as -1 are a separate cleanup, and I am leaving them alone here. Only the values that are clearly framework flags get renamed, so the change stays easy to check.

The same kind of cleanup belongs in the files around this screen, or they will stay inconsistent. UiHelper's typeface styles become Typeface.BOLD and NORMAL. Its SDK check becomes Build.VERSION_CODES.O, and flag 16 becomes SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP, the divider mode SHOW_DIVIDER_MIDDLE, and the prefs mode Context.MODE_PRIVATE. MainActivity's visibility values become View.GONE and View.VISIBLE, and its gravity 1 becomes CENTER_HORIZONTAL. The filter dialog's window feature 1 becomes FEATURE_NO_TITLE, and gravity 8388629 becomes END | CENTER_VERTICAL. Each pair needs checking, because a wrong mapping would compile fine and quietly change the layout. 8388629 is the case to watch. It has to be the relative END, not RIGHT, or the cancel button would no longer mirror in RTL layouts.

There is no new logic to unit-test. The useful check is an equality assertion on each substituted constant, or a screenshot comparison of the stop screen, the empty main screen and the filter dialog before and after the renaming. Either should show the same layout: centered messages and buttons, the vertical column, and chip count colours that change only on the selected filter.